On the hive review verification screen, tapping the verify button can misbehave. If the group or the logged-in user has not finished loading, or the review document comes back empty, the screen can crash or do nothing, and the user gets no feedback. A failed review fetch is also silently swallowed. Quick repeated taps can start a second verification for the same review, which risks duplicate verification entries and chat posts. The screen should tell the user it could not fetch the review, and one screen visit should produce at most one verification.

Right now `verify(View)` goes straight to Firestore, reading `topicReviews/groupId/topics/topicId/reviews/reviewId`. It takes `groupDO` and `loggedInUserDO` as given, but both are filled in asynchronously after `onCreate`, so a fast tap can hit them while they are still null. In the completion handler the result is mapped with `toObject(ReviewByDO.class)`, which returns null when the document is missing. The next line then calls `reviewByDO.getReviewId()`, which throws. Separately, the realtime database listener's `onCancelled` is empty, so a failed read leaves the user looking at a screen with nothing on it.

My plan is to guard early and fail visibly. At the top of `verify` I return if `groupDO` or `loggedInUserDO` is null. After the fetch I return if `reviewByDO` is null. I also fill in `onCancelled`. All three paths show the same "Unable to fetch review" snackbar the screen already uses for messages.

For repeat taps I considered disabling the button, but that touches the layout and has to be restored on every failure path. Instead I add a `verifyStarted` flag, set only in the branch where the user is confirmed to be in the group, right before the `verifiedByUsers` map is built and written. Setting it there means the earlier rejections still let the user try again: "not part of this group" and the author-verifying-own-review check. Only the path that actually writes is locked.

These callbacks run on the main thread, so a plain boolean should be enough. Tests should cover a tap before the data loads, a missing review document, and a double tap that should give exactly one write.